The about screen fragment is built against odd, unreadable names where the normal AndroidX Fragment API should be. It extends a class called n_2, overrides lifecycle methods named x, w and C, and calls j(), U(), reads fields m and L, and sets J directly. This is very hard to read and maintain, and it probably won't line up with the real androidx.fragment library. The About screen should use the standard Fragment class and its named lifecycle and helper methods. It should look and behave as it does now, including showing version info and opening the external links.

Right now AboutFragment extends something imported as androidx.fragment.app.n_2. Its view is created in an override named x, its setup is in w, and its resume work is in C. The link handlers get the host activity through j() and launch intents through U(). The w method reads the arguments from a raw field m typed as BaseBundle. C sets a flag J to true by hand, in place of calling a super method, and finds the version TextView through a field L. Nobody can tell from these names what lifecycle step each method is. The other fragments in the same package, HomeFragment, FontsFragment and OptionsFragment, follow the same pattern, so I am moving all of them to the real API in one sweep.

The cause is only naming. The calls map cleanly onto the public Fragment surface. x takes an inflater, container and bundle and returns a View, so it is onCreateView. w takes a bundle and calls super, so it is onCreate. C is the no-arg resume step, so it is onResume. j() returns something cast to MainActivity, so it is getActivity(). U(intent) is startActivity. m is the arguments bundle, so getArguments(). L is the fragment's root view, so getView(). Setting J = true is probably the manual "super was called" marker that onResume normally sets, so I replace it with super.onResume(). That keeps the framework's own checks working and stops me from poking at internal state.

For getActivity() I could use requireActivity(), the way the sibling fragments do for SharedPreferences. But onResume here checks mainActivity for null on purpose, and the comment notes that versionInfo stays null in that case. requireActivity() would throw and defeat that check. So I keep getActivity() and update the comment so it names it. The Facebook handler does the same: it already wraps everything in a catch for Exception, so getActivity() keeps that behaviour as it was. For the root view I use getView() directly. By onResume the view exists, so it should be non-null, just as L was assumed to be.

Arguments deserve a small note. The old code held the bundle in a local BaseBundle and then read m a second time. I just call getArguments() inside the null check. The getString results for param1 and param2 are still thrown away, as before. I am not changing that, since this is a readability move and not a behaviour change. Once the local is gone, the BaseBundle import is no longer used and goes away. The final modifiers on the overrides stay.

Other code also needs a look. MainActivity, and whatever hosts these fragments, probably refers to them by type or calls the renamed methods. The visit* handlers take a View, which suggests they are wired from XML onClick attributes or from the activity, so their names must stay as they are. The Javadoc link also has to point at Fragment. I also need to check that the build really depends on the standard androidx.fragment artifact that provides these public method names.

For testing, I want to confirm that the About screen inflates fragment_about, and that after resume textview_version_info shows the version name and code. If the package lookup fails, the shown text should still carry -1. Each link button should fire an ACTION_VIEW intent with the expected URI. The crazydevelopers link should carry the current locale's language in its lang parameter. A Robolectric or instrumented fragment scenario that drives the fragment through resume would cover the lifecycle mapping, and in particular it would catch a missed super call.